When an economic-information entry in the individual FEIC form is saved, its JSON comes back empty. The entry reads its date, decides whether it is initial or updated information, and asks its three sub-panels (own business, employment, other income) for their data. All of that is then thrown away, and a blank object is returned. As a result, every entry the user fills in is lost when the form is serialized. Each entry should produce a complete economic-information object that carries its establishment type, date and the three sub-panel collections.

Right now `getJSON` in `TemplateFields` builds an empty `JSONObjectBean` at the top and returns it unchanged. In between it works out `establecimientoInformacion` ("I" when `cantidad` equals `Commons.InformacionInicial.CANTIDAD`, otherwise "A"). It also calls `super.getDate` on the FECHA field, and it looks up the three panel templates and calls `getJSON()` on each. None of those results is stored. There is even a stray `informacionEconomica = null` local. The method does the work but never wires the pieces together, which is why saved entries come out blank.

The fix is to keep each value. The date goes into a `Date`, and the panel results, which are `JSONArrayBean`s, go into locals. Then the object is assembled and returned. I could fill the `JSONObjectBean` by hand with put calls, but the shared commons library probably already has `FeicFactory.getInformacionEconomicaCliente`, which builds this exact structure. Using it keeps the key names consistent with the rest of the FEIC serialization and with what the server expects. Hand-written keys here could drift. I still need to check the factory's parameter order: it appears to be establishment, date, three scalar slots, the three arrays, and a final slot.

An entry in this panel does not own amounts, an economic activity or a purpose; those belong elsewhere or are not collected at this level. So I pass null for those slots and leave a short comment saying so, so nobody later assumes they were forgotten. The unused `object` local goes away, and the imports for `FeicFactory`, `JSONArrayBean` and `java.util.Date` come in.

On edge cases: if the date field is empty, `getDate` probably returns null. That null is passed through, and the factory's handling of it still needs a look. Each panel lookup via `findPanelTemplate` is assumed to succeed, as it already was. If a sub-panel has no rows, its `getJSON` presumably returns an empty array rather than null, but I should confirm this so the factory doesn't emit nulls where the server expects arrays. The "I"/"A" branch is unchanged.

A test should fill an entry with a date and at least one row in each sub-panel, then call `getJSON`. It should check that the result is non-empty and carries "I" for the initial quantity and "A" otherwise, and that the date matches. It should also check that each of the three arrays matches its panel's output. A second case with empty sub-panels should pin down how the arrays serialize when no rows exist.